The trade home pages need more control over their title bar than the title struct gives today. A page that shows only its own trade name cannot hide the back button. It cannot drop the left slot entirely, and it cannot have a custom centre view that fills the bar's middle. Without these, the ordinary and credit trade homes cannot show the title they need.

Today TitleStruct carries a title and three views: leftView, titleView and rightView. TitleBar places the left and right views in their slots unconditionally, and it always centres the title view at wrap-content width. The trade home code calls the centre view its "middle", so I want accessors under that name that map onto the existing titleView field. Keeping one field avoids two views competing for the centre.

I also add three flags. backVisible and leftVisible both default to true, so every existing caller keeps its current behaviour. customMiddle defaults to false, so the centre view stays wrap-content unless a page asks otherwise. TitleBar has to honour these. It should skip the left slot when leftVisible is false, and it should lay the centre view out at match-parent width when customMiddle is set. How backVisible is consumed still needs a look in the rest of the bar code. WeituoNaviStatusControl will build a struct with backVisible set to false.

A test should pin down three things. The defaults must leave the existing layout unchanged. Setting the middle view must be the same as setting the title view. A struct with leftVisible false must leave the left slot empty.